The trailer view holder and other callers reach the view lifecycle scope through the merged TvUtils holder, and that holder stays out of the build. These callers need to reach the same lifecycle helper from a place that is actually compiled, so trailer playback keeps building and working.

Today VodCatalogTrailerViewHolder takes the first child of its container through ScanStateCollector. When a child exists, it asks TvUtils.getOrCreateViewLifecycle for that child's lifecycle scope. It then hands the scope, which may be null, to TrailerPlayerListener with PlayerManager.play. TvUtils is the merged holder that stays out of the build, so this reference cannot resolve. The app-owned members of that holder now live in TvMappings in the same app.tv.util package. Its getOrCreateViewLifecycle delegates to the view extension and keeps the same signature, so the only change here is the import and the call target. The null-child path stays unchanged.

I keep it a static call on the object, not a switch to view.getOrCreateViewLifecycle() directly. That way this holder matches the channel playback code, which makes the same move. Other users have to follow: ProgramActionEmitter's toDbProgram, the toDbEntity wrappers, and the Java PlaybackSetupAction, which goes to TvScreens. A test should check that the trailer listener still receives the child's lifecycle, or null when the container is empty.